The template carousel on the video main screen should pick the template that lands in the centre once the user stops scrolling, the same way the main screen's carousel does. Today the video screen is wired to a pager-style list and its own page listener. The two screens should select templates consistently through the same shared behaviour.

Right now VideoMainActivity binds the adapter to includedBar.templatePager and attaches a CarouselListener from the listeners package through an oddly named method, j. That name is unclear, and it ties this screen to pager-style page callbacks. Meanwhile MainActivity is moving its templateList from addOnPageChangeListener to addOnScrollListener with a scroll listener, MainActivityPageListener. That listener acts when the list reaches SCROLL_STATE_IDLE: it asks the TemplateRecyclerView for the centre position and calls onItemClick only if that position differs from the current selection. Its kind argument is 0 for MainActivity and 1 for VideoMainActivity, so it is meant to be shared.

I plan to alias the import to CarouselListener so the construction site, CarouselListener(this, 1), stays as it is. I will switch the binding to includedBar.templateList, which means the included layout probably needs its id renamed and its view type changed to the recycler view. One risk is that the listener casts activity.viewModel to MainActivityOpenViewModel, so VideoMainViewModel has to satisfy that type or the cast will fail; I still need to check this. It should also return early on an empty trackList. A test should cover two cases: coming to rest on a new centre item selects it, and coming to rest on the already selected item does not select it again.